Several test classes each carry their own helper for reading the text of the latest toast, and the copies have drifted apart. The one in ResourcesTest walks the toast's view tree looking for a non-empty TextView. The one in CompanyTest only looks at the view when Robolectric reports no text. MeTest and WalletTest borrow ResourcesTest's copy. There should be a single shared way to read toast text that every test suite uses, so toast assertions behave the same everywhere.

Today ResourcesTest.toast() returns null if there is no toast. It falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. Otherwise it walks the view tree breadth-first and returns the first TextView with non-empty text. CompanyTest.toast() checks in a different order: it trusts ShadowToast's text first and only then collects texts via ContactsTest.collect. MeTest reaches into ResourcesTest for its toast checks, which ties an unrelated suite to another test class's static helper. The same toast could be read differently depending on which suite asserts on it. utilcode's ToastUtils puts its text in its own view, which is why the view walk is needed at all.

I'll move one implementation onto AppDriver as a static toast(), since AppDriver is the shared harness every suite already uses. Then I'll delete both local copies and point every call site at it. That covers MeTest's feedback and password checks, WalletTest, ResourcesTest including its setup assertion message, and CompanyTest. The merged helper has to handle three cases: no toast at all, a plain toast whose text Robolectric records, and a custom-view toast whose text lives only in a nested TextView. The existing assertions already pin this down, for example "两次输入密码不一致" and "原密码错误" in MeTest. They must keep passing, and other call sites in files I haven't touched may still need a look.